Several anonymous listener callbacks still use meaningless parameter names such as paramDialogInterface, paramInt, p1, p2 and p4. These should be given the conventional Android names so the handlers read clearly and match the framework documentation. Behaviour must not change.

In SubiNivelActivity, two anonymous DialogInterface.OnClickListener instances override onClick with parameters named paramDialogInterface and paramInt. One handler calls getUbicacion(null) to retry the GPS check, and the other calls context.finish(). Neither handler uses its parameters, so the names only add noise. The names are unclear. The Android convention is dialog and which, and I'll use those. This is only a rename of local parameters inside the override. The signature types stay the same, so the @Override still binds, and the bodies are untouched.

The same cleanup applies to CarritoAdapter's OnItemSelectedListener. There, onItemSelected's p1, p2 and p4 become parent, view and id. The existing position parameter keeps its name, so the comparison cantidad / grupos == position still works. I should make sure none of the new names shadows a field or captured variable that the body relies on. Nothing new needs testing. A build plus a quick manual check of the dialogs and the spinner is enough to confirm they behave as before.